When createBBOXTypeFromGeometry in GMLEncoder gets a geometry that is not a MultiPoint, it swallows the cast failure and then fails later with an unexplained null dereference. Callers should get a clear error saying the BBOX geometry must be a MultiPoint of lower and upper corner.

Today the method casts geom to MultiPoint inside a try block with an empty catch for ClassCastException. When the cast fails, mp stays null and the code carries on to mp.getNumPoints() and getGeometryN(0). So a caller who passes a Polygon or a Point sees a NullPointerException with no hint that the input type was wrong. I could cast to Point or handle other geometry types, but the contract is a MultiPoint holding the lower and upper corner. Taking an envelope from arbitrary geometries would be a new feature.

Instead I rethrow from the catch as an IllegalArgumentException that names the expected shape and chains the original exception. I also extend the javadoc. A null geom is probably still a separate case, because casting null does not throw, so it still needs a look. A test should pass a non-MultiPoint geometry and assert IllegalArgumentException with the cause set.